The view model behind the Cms parameters dialog is called CmsViewModel. It is really the shared speaker-parameters model that writes its result and the Fs, Bl, Re and Qes inputs it used into the shared speaker parameters. The name hides that role and should say what the class actually is.

CmsParametersFragment takes its model through ViewModelProviders.of(this).get(...) and types BaseDialogFragment with CmsViewModel. The class's own doc says it takes Fs, Bl, Re and Qes and writes the result and those inputs into the shared speaker parameters, so "Cms" only names one output. I am renaming the class to SpeakerParamsViewModel and leaving the fragment name and its layout alone. This is a rename only, with no change in behaviour: the fragment still asks for the model the same way, and only the type literal, the viewModel property type and the generic argument change.

The rename reaches past the fragment. SpeakerProviderInjector.injectProvider, the AppInjector interface and AppInjectorImpl's fillReportScreen and injectReportScreen all take the type, and the CmsViewModel imports in AppInjector and AppInjectorImpl have to go. In the di3 files I use the fully qualified app.params.cms.SpeakerParamsViewModel, which probably avoids a clash with a same-named class elsewhere. That still needs a look, along with any other callers. A build, plus a test that the dialog still gets a model whose provider is set before startObservers or submitParameters run, should pin this down.